Embedded font loading can race when several EmbeddedFontCollection instances load or read fonts at the same time. The font data cache is shared by every instance, but access to it is not coordinated across instances, and lookups happen with no coordination at all. Concurrent document loads should populate and read the shared cache reliably, without corrupting it or returning inconsistent entries.

The fontDataCache is a static Dictionary, so every EmbeddedFontCollection shares it. cacheFontData guards its check-then-insert with synchronized on syncLock, but syncLock is a per-instance field. Two collections on different threads each hold their own lock and can both modify the dictionary at once. On top of that, the glyph lookup path calls containsKey and then get_Item with no lock. A concurrent insert can interleave there, and the two calls are not atomic as a pair.

My plan is to lock on the static fontDataCache object itself, so the lock has the same scope as the data. I'll also wrap the containsKey/get_Item/getFamilies()[0] lookup in the same monitor. The per-instance syncLock then serves no purpose and goes away. A separate static lock object would also work, but the cache reference is already static, and locking on it keeps the pairing obvious. Any other place that touches fontDataCache still needs a check, for example disposal or cleanup code, and should take the same monitor. A test should drive many collections loading overlapping font keys from parallel threads. It should assert that each key is cached once and that every lookup returns a non-null face when its key was cached.